The MOC inbox configuration test is not reliable. It checks the signed-in user's active MOC assignments, but it runs as MAXADMIN, a shared account. Any other active MOCRQ assignment for MAXADMIN in the database changes the row count and the latest date, so the test can fail for reasons that have nothing to do with the code. Its expected date also uses the system user's time zone rather than the time zone of the user who owns the set. The test should run as its own user and give the same result whatever other data is present.

Right now the test inserts three WFASSIGNMENT rows. Two are for MAXADMIN: an active MOCRQ row dated 2031-02-03 04:05 and an active WOTRACK row. The third is an MOCRQ row for I9P6. It then opens LAYOUT 909001 through the default `set` helper, which probably runs as MAXADMIN. It adds the DESCRIPTION and DUEDATE columns, saves, reloads, and asserts that `getAssignments(0, 10, "")` returns exactly one row, "I9 moc". It also checks that `latestDate()` matches a formatted 2031 timestamp.

The trouble is that MAXADMIN is the account every other test and every seeded record uses. Any active MOCRQ assignment that MAXADMIN already holds breaks `assertEquals(1, rows.length)`. A later due date can also change what `latestDate()` reports. The PHA and PSSR tests nearby have the same weakness, because their counts match any matching row in the table. They need tightening to specific ids in the same way, so this fits a wider cleanup.

I could try filtering or deleting MAXADMIN's existing assignments first. That would mean touching shared data, and it could still collide with other tests. It is cleaner to create a throwaway user, I9U8, in MAXUSER, with the LOGINID and PERSONID both I9U8 and DEFSITE M70. The two MOCRQ/WOTRACK rows then go to I9U8, and the set is opened as that user. The `set` helper needs to accept a user id as a fourth argument. I still need to check that such an overload exists, or add it, and that it builds the user info from MAXUSER. I also need to confirm that site M70 exists in the test database, or the login will probably fail. The reload after save must use the same user, otherwise the assignments are read for the wrong person.

The I9P6 MOCRQ row stays in place because it checks that other users' assignments are left out. The WOTRACK row stays because it checks that only MOCRQ counts. With a dedicated user, the row count of 1 and the first-column value "I9 moc" no longer depend on outside data.

For the date, the expected string currently takes its locale from `saved.getUserInfo()` but its time zone from `MXServer.getMXServer().getSystemUserInfo()`. Now that the set belongs to I9U8 and not the system user, the two can disagree. Both should come from `saved.getUserInfo()`. That also removes the need for the MXServer import. The test should pin down four things: exactly one assignment for the user, the description "I9 moc", the key attribute MOCRQ, and a latest date formatted in that user's own locale and time zone.